The option picker for ordering (the MultipleOptionPresenter class) looks up its layouts and strings by bare integers such as 2131493141 or 2131624827, not by resource names. No one reading it can tell which layout is inflated or which text is shown for the option title fallback, the detail placeholder, the option-image page title or the sold-out label. These numbers are tied to one build of the resource table, so adding or renaming any resource can quietly point them at the wrong thing. Every such lookup should use its named resource, and behaviour should not change.

Right now MultipleOptionPresenter passes raw integer IDs to View.inflate, activity.getString and getResources().getString. It inflates the option row and the detail TextView this way. It also fetches a default title when the option title is null or empty, a placeholder when the given placeholder is null, the title for the WebViewLayerActivity page opened from the question icon, and a format string wrapped around detail.getSelection() when stockCount is non-null and at most zero. The class already uses R.id for view lookups such as text_view_order_option_title, so the resource class is in reach. Only these literal layout and string IDs are the problem. Literal resource IDs are not stable across builds, and nobody can review them.

I will replace each literal with the matching R.layout or R.string reference. Another approach would be to hide the numbers behind local constants, but that keeps them fragile. The named references are what the neighbouring holders are switching to, for example R.layout.holder_cart_item and R.string.likes_label. The names I pick have to match resources that really exist, so I still need to check each one in the resource files: view_order_option, view_order_option_detail, option_image_title, option_default_title, option_select_placeholder and option_sold_out_format. If any is missing, I have to add or find it. I also need to confirm the R import resolves in this file.

The logic has to stay exactly as it is. Null or empty titles still fall back to the default. Only a null placeholder is replaced, and an empty one is kept. The sold-out branch still builds the "selected"-prefixed key and formats the label with the selection text. Otherwise the "detailId,stockCount" key is used. The sold-out string must still take exactly one format argument, or String.format will misbehave.

A test should inflate the option and detail views and check the fallback title and the null-placeholder text. It should also check the sold-out label for a detail with zero stock, and that the icon click starts WebViewLayerActivity with the expected EXTRA_TITLE. All of these should resolve to the intended resources rather than to whatever the old numbers mapped to.